The friend-circle conversation fragment does not build. Its friend-list button, conversation-list tap and long-press handlers, pin and delete menu actions, popup-menu row handler, popup auto-close timer and newbie-guide highlight listener all point at classes with odd `$`-numbered names that the source never defines. Each handler should be a real, readable class, and its behaviour should stay as it is meant to be. The friend-list tap still logs its analytics event and opens the friend list. Tapping a conversation opens the chat, and long-pressing opens the pin/delete menu. The menu still closes itself after 10 seconds.

Right now `QuanZiFriendFragment` wires its listeners by instantiating `QuanZiFriendFragment$1` through `QuanZiFriendFragment$8`. It passes `this`, and for the popup row handler it also passes the position and `ConversationInfo`. The source defines none of these classes, and the names give no clue what each one does. The fragment can't compile, and a reader can't tell the friend-list click apart from the delete action. The call sites themselves are sound, so the wiring stays the same. I only need to give each call site a class that exists and has a name that says what it does.

I'll write each one as a static nested class holding a final reference to the fragment. Lambdas or anonymous classes would also work. Nested classes can reach the fragment's private members either way, so access doesn't decide it. What tips it is the two handlers that are not thin: the friend-list click extends `OnClickListenerWrapper` and overrides `onViewClick`, and the popup row handler carries `position` and `info`. A named class gives each of them a home for a short comment. `OnClickListenerWrapper` is an abstract class, not a functional interface, so that one can't be a lambda anyway. I'm reusing it from the recruit-people screen package. Its exact behaviour, probably click debouncing, still needs a look.

The behaviour I'm filling in follows from how the fragment already uses these objects. `FriendListClick` logs "YM_quanzi_qy_txl" through `UMEventManager` and starts `FriendListActivity`. `ConversationItemClick` calls `startChatActivity`, and `ConversationItemLongClick` calls `startPopShow`. The long-press interface method is capitalised `OnItemLongClick`, so the override has to match that spelling exactly. `PinConversationAction` and `DeleteConversationAction` forward to `setConversationTop` and `deleteConversation` on `conversationLayout`, casting the data to `ConversationInfo`. `PopMenuItemClick` looks up `mConversationPopActions.get(index)`. That list is the popup adapter's data source, so row indices line up with it. It invokes the action's listener if there is one, and it dismisses the window after every pick, even when the listener is null. `PopMenuAutoDismiss` just dismisses the window when the 10000 ms post fires. `GuideHighlightListener` draws nothing, so the guide keeps its plain circle highlight.

A few edge cases need care. The auto-dismiss runnable can fire after the user has already picked an item and the window has closed. In that case it calls `dismiss` on a window that is no longer showing, which I expect `PopupWindow` to tolerate. `startPopShow` already calls `removeCallbacks` on the previous runnable before posting a new one, so a stale timer won't close a fresh menu. The window field is assigned before the post, so the runnable won't see it unset on first use. The pin label "置顶聊天" is matched by exact text elsewhere in the fragment, so I leave the label strings alone.

Beyond the classes themselves, the file needs imports for `Canvas`, `RectF`, `AdapterView`, `OnHighlightDrewListener`, `PopActionClickListener`, `ConversationListLayout`, `OnClickListenerWrapper`, `FriendListActivity` and `UMEventManager`. Other files may reference the old `$`-numbered names, and those still need checking.

A test should pin down the popup mapping. Tapping row i should run the listener of `mConversationPopActions.get(i)` with the long-pressed position and info. The window should be dismissed even when that listener is null. The friend-list tap should log the fixed event key and launch the friend list. The auto-dismiss should close the menu after the 10-second delay. Long-press followed by pin or delete should reach the conversation layout with the right position.